The composable entries in ModuleLambdaFunction take their first argument as a type named `rl3`, whose meaning is unclear, instead of the Compose runtime's `androidx.compose.runtime.Composer`. Anyone reading or changing these lambdas cannot tell what that object is or what it can do, and the code does not check against the real runtime API. Every case that passes a composer along should treat its argument as `Composer`. The non-composable cases and what each branch calls and returns must stay exactly as they are.

ModuleLambdaFunction implements Function2, and its invoke method switches on a case index. Some branches have nothing to do with Compose. One returns a ScopeKey's id, one resolves a provider from a DaggerAppComponent, and one reads a sheet value holder. Most of the other branches follow one pattern. They cast obj to `rl3`, unbox obj2 with intValue() and ignore the result, and call a single composable helper with the composer and `UiHelpers2.interleaveBits(1)`. Then they return Unit.INSTANCE. This covers cases 2 to 6, 9 to 14, and 28, plus the default branch. Case 26 is the exception: it casts the composer further to `cl7` so that it can call implementation-level methods.

The problem is the static type, not the behaviour. `rl3` tells a reader nothing, and these values are plainly Compose composers. They reach helpers such as SavingOverlay, CarouselSkeleton, ScheduleGameSkeleton and the ActionRenderer show methods, which take the composer and a changed-flags int. Declaring them as `Composer`, with the import at the top of the file, makes the intent readable and ties the code to the runtime's own interface. I still need to check that each callee's first parameter accepts `Composer`. If any of them still declares `rl3`, the cast will not compile, and that callee needs the same treatment.

I could keep `rl3` and add a comment, or add a local alias, but neither gives type checking against the real API. The Kotlin call sites being changed alongside this file go through a `.of(composer as Composer)` step before they call implementation methods. That is not needed here, because these branches only hand the composer on and never call anything implementation-specific. A plain cast to `Composer` is enough.

Case 26 needs care. After the new cast it still narrows `composer12` to `cl7` and calls b0, reads the insets, and then calls q(false). The existing comment says that order matters. I will keep the cast to `cl7` and the call order exactly as they are and change only the declared type of `composer12`. I need to confirm that casting from `Composer` to `cl7` is still a legal cast in Java. If `cl7` does not implement `Composer`, or is final and unrelated to it, this line will fail to compile or fail at runtime.

The rest stays unchanged. The ignored intValue() calls remain, so a null or non-Integer second argument fails the same way as before, and every pattern branch still passes `interleaveBits(1)`. The same import goes into many other files in this package that handle composers. Several Kotlin composables change in step, so that Button, PlaysTabModule, AuthContentLambda and similar ones reach their implementation object from a `Composer`. I will also look for remaining `rl3` or `an3` casts on composer arguments so the codebase does not end up half converted. ComposeBlockLambda is one place where `an3` is being replaced in the same way.

A test should invoke each composable case with a real runtime composer, for example under a Compose test harness. It should confirm that no ClassCastException occurs and that the expected placeholder or skeleton is emitted. It should cover case 26 in particular, to pin down that narrowing to `cl7` still works and that the b0-then-q(false) sequence still runs around the insets read. The non-composable cases should return the same values as before.